The Config builder of HintCorrectCountOutCasePop stores back-press dismissal in two places: its own field and the popup's popupInfo. The copy in Config is redundant and can drift from the value actually in effect. Keep a single source of truth and retain the fluent setter callers use.

Right now Config keeps a public-read isDismissOnBackPressed property with a private setter, defaulting to true. setDismissOnBackPressed writes both that field and mPop.popupInfo.isDismissOnBackPressed. The dismiss-on-touch-outside setter, by contrast, only writes popupInfo. So back-press is the one option mirrored locally. If anything else changes popupInfo, the Config copy goes stale. It also starts at true regardless of what popupInfo holds. The popup's real behaviour is driven by popupInfo, so the local field adds nothing.

I'll drop the field and reduce setDismissOnBackPressed to a single apply that writes popupInfo, matching setDismissOnTouchOutside. I considered keeping the field as a getter that reads popupInfo, but the touch-outside option has no such getter, so removing it is more consistent. hasShadowBg stays as it is. Before removing the property I still need to search the project for readers of config.isDismissOnBackPressed. A test should confirm that calling setDismissOnBackPressed(false) leaves popupInfo.isDismissOnBackPressed false and that the builder still returns the Config for chaining.